The view holders take their JSON parser through a parameter typed as `com.google.gson.p`, a name whose meaning is unclear. It doesn't line up with the `Gson` instance callers actually hold. `CarouselV2ViewHolder` should accept the real Gson type, so the holders build cleanly and callers can pass their parser without confusion.

Today the `CarouselV2ViewHolder` constructor takes its parser as `com.google.gson.p`. It already takes its callbacks by the nested names `NdnSdk.WidgetCallback`, `NdnSdk.ErrorCallbacks` and `NdnSdk.UrlResolver`. Sibling holders such as `BannerViewHolder`, `VideoBannerViewHolder` and `SnapToGridViewHolder` use the same parser type, and `NdnRealEstateView` declares its `gson` field as `p?`. I am moving all of them to `com.google.gson.Gson` together. A single holder on its own would no longer match what the adapter hands it.

This holder uses a fully qualified type, so no import needs to change here. The other files also switch their callback imports to the nested `NdnSdk` forms. Any remaining reference to `p` elsewhere probably still needs a look, including the `as p` cast in `NdnRealEstateView`. The constructor body and its non-null assumption about `carousel_view` stay as they are. A test should construct the holder with a plain `Gson` instance and confirm it binds without a type error.